The Google Lens flow has misleading names. In GoogleSearchWebViewClient, the list that receives search results is called `extraScripts`, and the upload coroutine calls the image URL `query`. Rename them to say what they hold, so the result-passing path reads correctly and is easier to maintain. Behaviour stays the same.

GoogleSearchWebViewClient takes a Function0 fallback, a List and a Context. The constructor parameters are called `function0` and `list`, and the list is stored as `extraScripts`. Nothing in this class runs that list as a script. It is handed to LensResultCallback together with the JavaScript that collects the matching divs and `google.ldi`, so it is probably the results list that the callback fills. The upload coroutine has the same problem: its `query` guards the upload script, which suggests it is really an image URL. I am renaming the field to `searchResults` and the constructor parameters to `onFallback` and `searchResults`. I am also renaming `query` to `imageUrl` in LensUploadCoroutine, including its `create` method and the doc comments.

This is a rename only. The null-imageUrl early exit, clearing the list before the script runs, and the fallback path all stay exactly as they are. Positional callers are unaffected. I still need to check any code that reads `extraScripts` or `query` by name. A test should confirm that results still reach the shared list and that a null imageUrl leaves the list untouched.